In the hour-by-hour fragment, the boolean that decides whether the list still needs loading is called isShown. It is true when nothing has loaded yet and false once rows are in, so the name reads as the opposite of its meaning. Give it a name that says the load is still pending, so the visibility logic reads correctly. Behaviour must stay exactly as it is today.

Right now the flag starts true as a field. onCreateView sets it true again because each new view gets a fresh, empty CustomAdapterHour. In setUserVisibleHint, if getView() is non-null and the flag is true, getHourDb() runs and the flag is cleared so later visibility changes do not append the same rows again. A hint that arrives before onCreateView loads nothing and leaves the flag set for a later call. So the flag really means "a load is still owed to this view", not "the fragment is shown". Reading isShown as visibility invites someone to set it from isVisibleToUser, which would bring back the duplicate-row problem.

I'll rename it to loadPending and keep every assignment and condition the same. I'll also update the Javadoc that names the flag, and fix the spacing in the condition. This is a rename, not a logic change, so no other paths move. A test should check that the first visible hint after view creation loads rows once, that repeated hints do not add duplicates, and that a hint before the view exists defers the load.